While a stream runs, the main screen's status area shows only each active connection's name once streaming starts, or "connecting" before that. It never shows what the streaming service actually reports for each connection. Users should see each active connection's real, current status line as the service reports it. When there is no report yet for a connection, the connecting text should still appear.

Right now the status block in MainScreenContent loops over the active connections and prints either connection.getName() or the connection_status/connecting string. Which one it prints depends only on uiState.getStreaming(). The service's per-connection status is never read, so the screen can't say anything useful about a server. I'll get the StreamerService from the MainActivity behind the context. Then I'll collect its getUiState().status flow, which is probably a map keyed by connection id. For each active connection I'll print the line for its getId(), and fall back to the connecting text when there is no entry. If there's no service, for example because it isn't bound yet, I'll take the not-connected branch.

I'm reading a state flow inside the block, so the group structure has to stay stable. I'll open one group with c.Z(0x4D44) around the whole block and close it after the loop, instead of opening one per connection as now. I'll give the else branch its own group, 0x4D49, so the two branches don't share a key. StopPathsTest's start() should check that the single reported line starts with "Server", that the window shows it, and that not_connected is absent.